Chapter lookups such as findChapter, getMinChapter, countChapters, queryBook and getChapterIds are reached through the bookmark DAO accessor, even though they work on chapter records. This is misleading and makes the code hard to follow. Chapter queries should be reached through a chapter-named accessor everywhere they are used.

Right now BookZipExtractor asks DaoManager.getBookmarkDao() for findChapter(curChapter, bookId) when deciding whether to prefetch the chapters around the saved reading position. The method and its result, a BookEntity used as a chapter, are chapter concerns. The same misplaced accessor appears in the catalog click listener, the reader handler, BDBookView, ReaderApplication and BookManager. The cause is naming. The bookmark DAO is really serving chapter queries, so a reader of the code can't tell which table is involved. I want DaoManager to expose a getChapterDao() accessor, and I want every chapter query to go through it.

I'm renaming at the call sites instead of adding a wrapper next to the old accessor. Keeping both names would leave two routes to the same queries. Call sites that touch real bookmark data still need a look so they aren't switched by mistake. Here the status logic and the null checks on bookEntity and jsonChapter stay as they are, so behaviour shouldn't change. A test should confirm that findChapter still returns the same entity for a known chapter and book id, and that extraction still returns status 3 when no chapter record exists.